The quiz question parser assigns question types as bare integers 0 to 4, and only a comment explains what each number means. Any other code that reads a question's type must know those same numbers. The type codes should have one named, shared definition so the parser and its readers cannot drift apart. The stored values must not change.

Right now QuizQuestionParser reads "question_type" from the JSON and maps multi_choice, short_answer, fill_in_blank, true_false and matching to the literals 0, 1, 2, 3 and 4. Any other string throws IllegalArgumentException. A comment lists that order because nothing else records it. Any code that later switches on a question's type probably repeats those literals, and a mismatch there would go unnoticed. I'm going to put named int constants on QuizQuestion and have the parser assign them. Putting them on the model rather than keeping them private to the parser means consumers can use the same names. The Google Drive library item parser has the same problem with its folder, file and Google-file codes, so I'll fix it the same way on GoogleDriveLibraryItem.

The constants have to keep the exact current values, 0 to 4 in the current order, because stored question types depend on them. I'll keep a short warning that changing the mapping changes stored data. An enum might read better, but it would change the field type and the stored representation, so I'll stay with ints. Other places that compare against raw numbers still need a look. A test should parse each type string and check both the named constant and the literal value. It should also check that an unknown type still throws.